The app component has no subcomponent builder for SplashActivityInjectorModule.Factory, so the splash screen's injector cannot be built and its dependencies go unprovided. Add the builder so the splash screen gets injected like the other screens do.

The nested component in AppComponent2 already holds hand-written builders for other screens. Each one extends an injector module's Factory.Builder, keeps the seeded instance, checks that instance in build(), and returns the matching injector. Nothing of that kind exists for the splash module, so SplashActivityInjectorModule.Factory cannot be created. I'll add a builder modeled on the one just above it. It keeps the seeded instance, and build() throws an IllegalStateException with a "must be set" message when nothing was seeded. Otherwise build() returns new SplashActivityInjector(this). seedInstance passes its argument through Preconditions.checkNotNull.

I'm following the module's Builder signature, and that signature seeds a FeatureSpotlightDialogFragment. That type looks odd for a splash activity. I still need to check that this matches the module's declaration, and I need to confirm that SplashActivityInjector exists and takes this builder as its argument. I also need to check where the builder gets registered in the component's injector map. A test should check two things: build() without a seed throws the "must be set" error, and a seeded build() returns an injector.